In CoverCardActor, the texture built for a cover card's tag badge is held in a local named `texture2`. The name says nothing about what it holds, which makes the tag-drawing code harder to read and maintain. Rename it so it clearly denotes the tag image's texture, with no change in behavior.

When the element's tag is between 1 and 4, the code loads a Pixmap from the matching entry of `tagImagePaths` and builds a Texture from it. It then disposes the pixmap, sets Linear filtering and wraps the texture in a TextureImage placed at the cover's top-right corner. That texture is held in `texture2`, a numbered name that probably suggests a second texture without saying it is the tag's. I want to rename it to `tagTexture` so it pairs with `tagImage` and `tagType`.

This is a rename only. The pixmap disposal, the filter settings, the positioning and `addActor` all stay exactly as they are. The variable is local to this block, so no other code refers to it. A name built on "texture" could clash with an existing local such as the cover's texture, so I need to check the rest of the method before picking the name. Since nothing changes at runtime, there is nothing new to test beyond confirming it compiles.